In ExitActivity, the code that tags the native ad views (icon, title, body, social context, call-to-action) is hard to read. Every tag call spells out the outer class, NativeAdBase.NativeComponentTag, on each line, so the lines are long and the actual view-to-tag pairing is easy to miss. The tagging should read more cleanly while keeping exactly the same behaviour, so the ad-inflation code is easier to maintain.

Right now the activity imports com.facebook.ads.NativeAdBase and then reaches the nested NativeComponentTag through it on every line. Each of the five tagView calls after registerViewForInteraction therefore repeats NativeAdBase.NativeComponentTag twice, once for the method and once for the constant. The calls are correct, just noisy. The nested type is all this code actually needs, so I'll import com.facebook.ads.NativeAdBase.NativeComponentTag directly and use the short name for both the tagView call and the AD_ICON, AD_TITLE, AD_BODY, AD_SOCIAL_CONTEXT and AD_CALL_TO_ACTION constants. I considered a static import of tagView and the constants, but that would hide which class they belong to, and AD_ICON on its own reads ambiguously. Importing the nested type strikes a better balance.

The edge case is that dropping the NativeAdBase import is only safe if nothing else in the file uses NativeAdBase directly. Examples would be a listener callback typed as NativeAdBase or a cast to it. I still need to check the rest of ExitActivity before removing it. If something does use it, both imports have to stay. Nothing outside this file changes. Behaviour is identical, so the only real check is that the class compiles and that the native ad still renders with its tagged views clickable as before.